The Robolectric tests that walk through a city's menus (traffic details, parking, SMS payment, event and news details, and others) each carry their own copy of the same two helpers. One starts the city's root menu for a given city code and flag. The other taps a text on a screen, fails with a message if the text is missing, and follows to the next activity. Their failure messages have already drifted apart between files. I want all these tests to share one way of reaching a root menu and stepping through a path of screens, so navigation reads as one line and behaves the same everywhere.

Today each test class builds the root menu itself. It calls AppDriver.start with CityRootMenuActivity and an intent from CityIntentFactory.createCityRootMenuWithSelectionIntent, using RuntimeEnvironment.getApplication(), a city code such as "ryeford" or "northwick", and a boolean. Each class also defines a private open(screen, text) that asserts AppDriver.tap succeeded, then returns AppDriver.follow. Deep paths end up as nested calls like open(open(open(menu(), "Parking zones"), "Mill lane"), "Parking meters"), which read inside out. The copies are not identical. One reports the screen's simple class name and another dumps AppDriver.texts(from), so a failure looks different depending on the file.

Since AppDriver already owns tap, follow and start, I'll put both steps there. rootMenu(city, flag) hides the intent construction. open(screen, texts...) takes varargs and taps each text in turn, following to the next activity after each tap. That turns the nested chains into a flat list of labels. A single-label call still covers the common case, such as opening "Pay by SMS in advance" from a detail screen more than once. I'll keep the local menu() and rootMenu() wrappers in the tests, because they also set network, and menu() sets position, before delegating.

The shared open must fail fast on a missing label and name both the label and the screen it was looking at, so a broken step in a long path is easy to find. It should probably include the visible texts too, since that was the more useful message. After the move, each test file drops its CityIntentFactory, CityRootMenuActivity and RuntimeEnvironment imports. RuntimeEnvironment stays only where something else still uses it. The existing assertions on detail activity types and texts stay as they are, so the refactor is checked by those tests still passing unchanged.